The consent form callback picks which ad preference to save by the numeric position of the consent status value. If the status enum is ever reordered, the wrong choice could be stored silently. It should branch on the named statuses, as the consent update listener should too.

Right now ConsentFormCallback switches on status.ordinal(). Case 1 sets consentLoaded, clears personalAds and stores "personalads" as false. Case 2 sets consentLoaded and personalAds and stores true. The mapping only lives in a comment that says ordinal 1 means non-personalised and ordinal 2 means personalised. Nothing ties those numbers to ConsentStatus itself, so a change to the enum's order would quietly swap the branches or skip them. Switching directly on the enum with case labels NON_PERSONALIZED and PERSONALIZED makes the compiler resolve the constants by name. It also makes the comment about ordinals unnecessary, except for the note that other statuses save nothing.

The bodies of both branches stay the same, and any other status still falls through without writing anything. ConsentUpdateListener has the same ordinal switch, including UNKNOWN at ordinal 0, so I'm converting it in the same way to keep the two consistent. A test should check that each named status writes the expected personalads value and that any other status leaves prefs untouched.